ResetData's fields carry generic names (label, key, text, tag, slotId, sortKey, rowIndex, colIndex) that say nothing about what they hold: login account details, the server to connect to, and a region and position. This makes the login and reset flow hard to follow and easy to misuse.

Today ResetData is a small package-private holder owned by a LoginScreen2. It has four strings, a short, and three ints. The constructor sets sortKey, rowIndex and colIndex to -1 until they are assigned. From how the class is used in the login flow, the strings are probably the account, the password, the character name and the server host. The short is probably the server port, and the ints a region id and x/y coordinates. Nothing in the names says so. I want to rename the fields to match what they hold: account, password, characterName, serverHost, serverPort, regionId, x, y. Only the names change; types and the -1 defaults stay the same.

I could add accessors or comments and keep the old names. But the class is final and package-private, and its fields are read directly, so a plain rename is clearer and adds no indirection. I will update the constructor comment to the new names. Every reference in the package has to follow, and the compiler will catch any I miss. Whether a signed short is wide enough for every port value still needs a look, but that is a separate question. A test should check that a new instance has regionId, x and y at -1, and that assigned values read back unchanged.